The first-make screen, FirstMakeAct, no longer compiles against the shared networking and image-picker types. Its materials request is still typed to the old JSON callback interface under ApiRouter. Its image-selection callback overrides a method name that ResultCallback5 no longer declares. The screen has to build again and keep loading materials and returning picked media the same way as before.

Today FirstMakeAct calls ApiRequests().requestMaterials with an anonymous ApiRouter.JsonCallback. It implements ResultCallback5 through onMediaSelected. ApiRequests now takes BaseRequest.JsonCallback for every method, so the callback type no longer matches. Other callers of ResultCallback5 now override onSelected, so onMediaSelected is probably no longer part of that interface. I swap the import from ApiRouter to BaseRequest, retype the anonymous object, and rename the override to onSelected. That puts this screen in line with the other callers being moved over. A typealias or adapter kept only for this one screen would just keep the old name alive, so I'm not doing that.

The callback body stays as it is: AdReporter3.dismiss(), the null check on response, and block.invoke(media). I still need to check the rest of the file, past the onSuccess shown, against BaseRequest.JsonCallback's method names. ArtFilterPresenter now overrides onFailure instead of onError, so if this screen has an onError override it needs the same rename. The real test is that the module compiles. After that, check that materials still load and that a picked image still reaches the block.